In the add-user form, the "active" checkbox reports a data change to the form whenever the mouse rolls over it, presses it, or arms it, even though its checked state stays the same. The form then looks modified when nothing was edited. Also, disabling the form leaves the user-group combo box usable while the other fields lock. The checkbox should report only real toggles, and the group list should follow the form's enabled state.

Right now chkBoxActif is registered through addChangeListener, so every ChangeEvent from its button model reaches stateChanged. The model fires these on rollover, press and arm as well as on selection, and stateChanged calls messageDataChanged.trigger whenever allowDataChangeListener is true and a listener is set. So hovering over the checkbox marks the form as changed. The setEnabled guard only hides the events caused by disabling the checkbox, not the ordinary mouse ones. The fix is to register the checkbox with addItemListener instead. The class already acts as an ItemListener for cmboBoxGroupeUtilisateur, so the checkbox's selection changes go through the same itemStateChanged path, which fires only when selection changes. I'd rather do that than filter ChangeEvents in stateChanged by comparing the selected state with a stored value. I'll keep stateChanged, since other sources may still use it, and update its comment to say the checkbox no longer reports through it.

In setEnabled, the text fields are made read-only and the comment area and checkbox are disabled, but cmboBoxGroupeUtilisateur is left alone, so I'll disable it there too and reword the Javadoc. The allowDataChangeListener guard stays around the whole block, in case toggling enablement raises any event. Tests should check three things: moving the mouse over the checkbox does not trigger messageDataChanged, clicking it triggers it once, and after setEnabled(false) the combo box is disabled with no trigger fired.